The app settings dialog can crash in two ways. Closing it before its settings view has been built throws a null pointer exception. Submitting the developer PIN field through the keyboard can also crash when the editor action arrives without a key event. Both paths should fail quietly. Closing the dialog should still run the range-server check, and the local-control change notification should fire as it does today once the view exists.

The PIN editor's action listener bails out unless the action is IME_ACTION_DONE or a hardware Enter key-down. For any other action it calls event.getAction() directly. Soft keyboards often send an action such as IME_ACTION_GO or NEXT with a null KeyEvent, and that dereference crashes. I'll add an event == null test ahead of the getAction and getKeyCode calls so a null event returns false and passes the event on. The Done path keeps skipping any inspection of the event.

In onDestroyView, checkForRangeServer runs first and should keep running on every close. After it, the comparison reads localControlSerialEdit.getText(), which is null if the dialog is torn down before the settings view was built, so the view probably never inflated. I'll wrap the whole change test in a localControlSerialEdit != null guard. Guarding only the serial comparison isn't enough, because with no view the initial values were probably never captured either, so the toggle comparison would be meaningless and could publish a bogus onLocalControlChanged. The Javadoc needs a note that the notification only applies once the view exists. Tests should cover a null event with a non-Done action returning false without throwing, and destroying the dialog before the view is built calling checkForRangeServer without publishing or crashing.